When a menu item has a non-empty mark but its type does not call for showing it, the flag keeps whatever visibility it had before. On reused menu views a stale flag from another item can stay on screen. The flag should be hidden in that case.

Right now `updateMark` handles an empty mark by hiding the flag, and a non-empty mark by showing it and setting its text through a `ViewBinder` on the parent of `menuView`, when the type allows it. Per the doc comment, type 2 always shows and type 1 shows until clicked. Any other case falls through with no change. The parent view and position are probably reused across items, so the flag keeps its last state. That probably includes a type 1 item that has already been clicked. A leftover visible flag with old text is the bug.

I'm adding an else branch that builds a `ViewBinder` on the same parent and sets visibility to 4, INVISIBLE. This matches what the empty-mark path already does, rather than using GONE, which could shift layout. I'm also updating the doc comment to say the flag is otherwise hidden. A test should check three things. A non-empty mark on a type outside the showing cases ends up INVISIBLE even when the view was showing before. Type 2 still ends VISIBLE with the mark text. An empty mark still hides the flag.